The two InputMethodUtils methods are both called showOrHide, but they only ever hide the soft keyboard and never show it. Callers reading the name may expect a toggle. The methods should carry a name that says they only hide the keyboard.

Both overloads in InputMethodUtils get the InputMethodManager and call hideSoftInputFromWindow with flags 0. One uses the window token of the given View, and the doc comment already says "Only hides the keyboard". The other uses the activity's current focus and, per its comment, handles the case where nothing is focused. Neither overload toggles or shows anything, so the name showOrHide is simply wrong. I am renaming both overloads to hide rather than adding a real toggle, because no caller is known to need a show path, and a toggle would change behaviour.

The bodies stay untouched, so behaviour is identical, including the requirement that the view be attached to a window. This belongs with the other naming cleanups, such as isAppInstalled and the parameter renames. Every call site of showOrHide has to move to hide, and I still need to search the project for those. There is nothing new to test beyond compiling. A check that hiding works from a focused view and from an activity with no focus would cover it.